Inserting a list of SubHealthStatus rows fails when any SubHealthId is already stored. The whole batch rolls back, so re-syncing or reloading reference data breaks. A duplicate id should instead overwrite the stored row with the incoming values, so repeated loads succeed.

The insertion adapter for SubHealthStatus builds its statement with OR ABORT. A row whose SubHealthId already exists therefore throws a constraint error. The list insert runs in one transaction, so that error rolls back every row, including ones written earlier in the same call. This is probably why reloading the sub-health lookup data fails. I will switch the conflict clause to OR REPLACE, so a matching key replaces the existing row. The column list and bindings stay as they are. I prefer this to OR IGNORE because refreshed data should win over stale rows. I rule out a check-then-insert in Java because it adds queries and still leaves a race.

The comment on the list insert says a duplicate key aborts the transaction, which will no longer be true. I will change it to say that a failing row does the aborting, since other constraint errors still roll everything back. REPLACE deletes and reinserts the conflicting row. Any foreign keys or cascades that point at SubHealthStatus still need a look, because the delete may affect them. A test should insert a row, then insert a list containing that SubHealthId with changed names plus new rows. It should assert that no exception is thrown, that the row count is right, and that the stored names are the new values.